Two web tests each repeat the same steps to reach the invite page: go home, open settings, tap the referral entry, and skip the extra home start. A third test, for a page's app download, needs the same page. I want one shared way to reach it so the tests don't drift apart.

WebShareTest and WebActivityTest both start at home through AppStart.toHome and click ivSetting. They take the settings activity with AppStart.next and click tv_referral, then take the next activity. If that activity is a NewHomeActivity, they call next on settings once more. The comment explains that this is the launcher's second start of home, which on a device would be the same single-top page. A new download test needs to start on this page too. Copying the steps a third time would mean the home-skip quirk has to be kept right in three places.

So I'm moving the sequence into AppStart, next to toHome. The name says what it returns, the invite page, and the return type is a plain Activity. WebShareTest still asserts the class it expects. The two existing tests drop their NewHomeActivity import and make one call. The skip keeps its exact condition: one extra next when the page is a NewHomeActivity, and no more. The existing assertions already pin the result. WebShareTest checks for WebActivity, and WebActivityTest checks the loaded referral URL.